The view models (LoginViewModel among them) build their state flows and check for nulls through helpers with unclear names, such as tc.Intrinsics.f/e and f9.g_2.a. A reader cannot tell what these calls do without tracing them, which makes the sign-in and token code hard to review or trust. I want these spots to use the standard Kotlin runtime calls that say what they do. Behaviour must stay exactly the same: the same Idle start state, the same null checks, and the same check names.

LoginViewModel makes its flow with f9.g_2.a(LoginState.Idle.IDLE) and sets both state and uiState to that one object. The Token constructor runs Intrinsics.f("value", token2), and the login path and requestToken both run Intrinsics.e("getInstance()", firebaseAuth). That Intrinsics is imported from tc. From how they are used, f is probably a parameter null check and e an expression-value null check, each taking the label first and the value second. The names hide this.

I'm switching to StateFlowKt.MutableStateFlow and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Both checks take the value first and the label second, so every call has to flip its arguments. The labels "value" and "getInstance()" must stay as they are, because they end up in the exception messages. I could keep the opaque helpers and only add comments, but the sibling view models use the same pattern. AddStickerViewModel, EmotionViewModel, CounterViewModel, ProgressViewModel and the listeners are moving to the standard calls too, so doing the same here keeps things consistent. The single shared flow object must stay intact: state and uiState stay the same instance, and the Idle reset at the start of login still writes through it. Whether the tc and f9 helpers have other callers still needs a look before anyone removes them.

A test should check three things. A fresh LoginViewModel exposes LoginState.Idle.IDLE from uiState, and uiState is the same object as state. Building Token with null throws an NPE whose message names "value". Building Token with a real string keeps that string in token.